BaseActivity no longer builds because its imports point at packages the project doesn't have. The utility classes, the permission helper and ContextCompat need to come from where they really live. The goal is an activity that compiles against the project's own utils package and AndroidX. The permission dialog should keep its current guard against stacking.

Today BaseActivity imports AppContextHolder, AppUtils and PermissionHelper from a package called q6, and ContextCompat from a package called x. None of these resolve, so the class fails to build. showPermissionDialog relies on a static boolean, dialogShowing, on the utility class. It sets the flag before showing the dialog so that a second one cannot stack on top. It clears the flag in the button's onClick before calling triggerPermissionCheck, so a later denial can show the dialog again. The other activities are being moved to com.valletia.qeematpunjab.utils, where the general helper is Utile, and to AndroidX.

I'll point the imports at com.valletia.qeematpunjab.utils and androidx.core.content.ContextCompat, and switch the three dialogShowing references to Utile. I could add shim classes under q6 instead, but that would keep two sets of utilities alive while every other screen uses the real package. I still need to confirm that Utile declares a public static dialogShowing, and that AppContextHolder and PermissionHelper exist in utils with the signatures BaseActivity calls. A test should check two things: a second call while the dialog is up does nothing, and tapping the button resets the flag before the permission check runs.